The schema writer's command-line entry point fails or misbehaves on schemas that import or include other files by relative location, such as main.xsd, because the source file's location is lost once its content has been read. It should resolve those references the way the generic dumper does.

Today `main` reads the input file into a buffer and passes a `StringReader` to `parseAndWrite`. That method calls `parser.parseSchema(stream)`, so the parser gets only the text and has no location for the document. Any `import` or `include` with a relative `schemaLocation` then has nothing to resolve against. The generic dumper has the same gap, and I am fixing it there too by giving the schema an origin URL before parsing.

For the writer, I will add an `originUrl` parameter to `parseAndWrite` and pass it to the `parseSchema(stream, originUrl)` overload. I will check that this overload sets the origin the same way `setOriginUrl` does. The value is `new File(args[0]).toURI().toString()`. That gives an absolute file URI even when the path is relative, so resolution does not depend on the working directory.

The test should run `XSDWriterBase.main` on main.xsd, which probably imports `{urn:other}ImpType`, and writing to a separate output file should succeed.